DispatchFunction in the player package still refers to RxJava by unclear single-letter names (the class a0_2 with methods i and f). It also refers to the player view as KitPlayerView. Those names no longer match the types the rest of the codebase now uses, so this class is out of step with its neighbours and hard to read. It should use the standard RxJava Single API and the current player view type. Its behaviour must stay the same.

Right now DispatchFunction switches on an index. Case 2 reads the session id from KitPlayerView.sessionId and builds a Pair of language preferences. Case 3 handles a throwable. A NoSuchElementException is wrapped via a0_2.i(PermissionResult.of(6)), and every other throwable goes to a0_2.f(e). Those calls only make sense once I read them as RxJava's Single.just and Single.error. Neighbouring classes are already moving to the real names. DispatchConsumerFunction now reads PlayerView.sessionId, and PlayerView still exposes the static sessionId field. So I'll switch the import to io.reactivex.Single and the player kit import to PlayerView, and update the comment that names a0_2.f.

This is a naming change only. I'm not restructuring the switch. The NoSuchElementException branch must still return a successful Single carrying PermissionResult.of(6), and every other throwable must still become an error Single, unchanged. The default branch, which covers any index outside 0 to 3 including negative ones, stays as it is. A test should check both case-3 outcomes and that case 2 still returns the preferred language pair.